When an application is confirmed, cancelled or paid, or the selected-school list is reloaded, the "my applications" list should refresh the next time it appears. Today those events mark the old fragment-based page, so the list the user now reaches, which is hosted in MyProfApplyActivity, can show stale data. The refresh signal needs to reach the page that actually shows the list.

SchoolProfSelectedActivity calls app.markRefresh(MyProfApplyFragment.class) in three places. The first is the result branch that reloads the selected list. The second is the requestCode 4003 branch, next to markRefresh for its own class. The third sits in the success path beside MyPayActivity. The same fragment class is also marked from SchoolProfAddActivity, SchoolProfAddActivity2 and MyProfExamDetailActivity. MyProfExamDetailActivity already marks MyProfApplyActivity in one branch. SchoolProfDirectActivity already clears MyProfApplyActivity. The list has moved to MyProfApplyActivity, so marking the fragment class probably reaches nothing that checks it, and the applications list stays stale after these actions.

I'll switch every markRefresh, notifyChanged and clearActivity target from MyProfApplyFragment to MyProfApplyActivity and replace the import. Where the activity was already referenced, I'll drop the fragment import. I'm not keeping both classes marked, because the fragment import would then outlive its use. One leftover needs care: SchoolProfDirectActivity ends up calling clearActivity(MyProfApplyActivity.class) twice, which is harmless but redundant. MyProfApplyActivity's onResume still needs a look to confirm it checks its mark. A test should confirm one thing: after a successful cancel or payment, or after returning from request 4003, reopening the applications page reloads its data.